The loading dialog can only show a spinner, plus a percentage once progress is above zero. Callers that want to say what is happening, such as "Uploading…", have no way to put text under the spinner. The dialog should show a caller-supplied message whenever there is no progress, and the percentage once progress starts.

Today LoadingDialog's showProgress hides progressText whenever progress is 0. When progress is above zero it sets the text to the percentage. Text is only refreshed when progress changes, so nothing puts text there at start. I'll keep a public CharSequence message on the dialog. In showProgress, the text view stays visible if progress is above 0 or the message is non-empty. The percentage wins over the message, and the message shows otherwise. A null or empty message keeps the old behaviour of hiding the view at 0.

The message must be on screen the moment the dialog appears, so onStart calls showProgress before the spinner starts. This means a message set before show() or before the next start is picked up without extra plumbing. That is why the field comment says so, and why I avoid a setter that would need to re-render.

The guard against a null progressText stays, because setProgress may run before the views are bound. The progress-dialog helpers in DialogViewImpl will probably set the message. Tests should check four cases:
- progress 0 with no message hides the view
- progress 0 with a message shows the message
- progress above 0 shows the percentage even when a message is set
- a message set before show appears on start